The view binding classes for the health-knowledge screens keep the views that carry click listeners in fields named only by numbers, like view2131362205 and view2131361949. Someone reading or debugging the binding cannot tell which field holds the article image and which holds the knowledge button without tracing the assignments back. The same problem exists in the "more" dialog's share and copy bindings. These fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the ArticleViewHolder binding finds the view with id imv_image, casts it into target.imvImage, and keeps the raw view in view2131362205. It attaches a DebouncingOnClickListener that calls playVideo. It finds btn_knowledge, which is bound to onClickKnowledge and has no field on the holder, and keeps it in view2131361949. In unbind, both views get their listener set to null and the field cleared, so they stop pointing back at the holder. The numbers say nothing about which view a field refers to.

I'll name each field after the view it keeps: imvImageView for the image and btnKnowledgeView for the knowledge button. The suffix keeps them apart from the holder's own imvImage field, since that is a cast ImageView on the target and not the stored listener view. I could instead name them after the methods, like playVideo or onClickKnowledge, but a method could later be rebound to a different view. The id is what actually pins the field to a view. The fields stay public, the assignments stay where they are, and the order in unbind stays the same.

HkMoreDialog_ViewBinding has the same pattern for share and copy, so it gets shareView and copyView at the same time. Other code probably doesn't read these fields, but I'll still search the project for the old numeric names before renaming. A test should check that playVideo and onClickKnowledge still fire on click, and that after unbind both views have no listener and both fields are null.